On the player screen, the toolbar back arrow, the queue menu entry, play/pause and the seek back/forward buttons do nothing, because the screen never reaches those views. Users need them to work: pause and resume playback, skip ten seconds either way, and open the queue.

The player screen's binding class for activity_track exposes only its root, the artwork image and the placeholder image. TrackActivity cannot get at the toolbar, the progress SeekBar or the three control buttons, so no listeners get wired. The simplest fix is to look these views up in the binding itself, using rootView.requireViewById on their layout ids, as @JvmField properties next to the existing ones. That way inflate stays as it is, and a missing id fails loudly at inflation rather than turning up later as a null. The buttons only need click handling, so plain View types are enough for them. The toolbar is a MaterialToolbar and the progress bar a SeekBar.

TrackActivity then has to set the navigation click to finish(), add a Queue menu item, and attach click listeners to the three buttons. A Robolectric test should bind to PlaybackService and play a seekable silent WAV. It should check that play/pause toggles playWhenReady, that forward and back move the position by 10 s and update the SeekBar, and that going back from under 10 s stops at 0.